In BitmapUtil2, the local variables are hard to read. The size-scaling helper returns a width/height pair from two variables called r1 and r2. The rotation code holds the new bitmap in a variable called bm2. A reader has to trace the assignments to learn which number is the width, which is the height, and what bm2 holds. I want these locals to have names that say what they hold. Behaviour must not change: the same values come back in the same order, and the recycle handling stays as it is.

Today the scaling helper decides between two branches on w > h. In the landscape branch the second value is fixed to specWidth and the first is scaled as w * specWidth / h. In the other branch the first is fixed and the second is scaled from h. The array comes back as {r1, r2}. The comment's example confirms the order: 4000x3000 with specWidth 1080 gives {1440, 1080}, so r1 is the width and r2 the height. In the rotation paths, bm2 is whatever Bitmap.createBitmap returns with the rotation matrix applied. The original is recycled and replaced only when the returned instance differs.

I'll rename r1 to scaledWidth, r2 to scaledHeight, and bm2 to rotated, in both rotation blocks. Naming by meaning beats adding comments. The comment on bm2 already explains the identity check, so the name only has to make clear that this is the rotated result. A small holder type for the size pair would also be clearer. But it would change the method's signature and force every caller to change, and this task should not touch them.

This is a rename only, so the existing quirks stay untouched. These are the int overflow in w * specWidth before the float cast, the divide-by-zero when w or h is zero, and the empty OutOfMemoryError catch. Nothing outside these locals should need changes, but I'll check that no reflection or string lookup relies on them, which is unlikely for locals. Tests should pin the array order, for example that 4000x3000 with specWidth 1080 gives {1440, 1080}, plus the portrait case. They should also check that a rotated bitmap replaces the original only when a new instance is returned.